The room-entry flow on the search screen is hard to follow because the RoomStore calls it makes are named for things they do not do. Fetching a room's info is called updateRoomName, asking whether the account is already in a room is called saveRoom, and joining is called markRead. The comments repeat these names. Anyone reading or changing the search-to-room path is misled about what each step does. Callers should read as the actual sequence: fetch the room's info, enter it, then join after confirmation. Behaviour should stay exactly the same.

When a search result is tapped, the activity shows loading, creates pendingRoomRequestId and calls updateRoomName with that id and the result's id. In RoomManager that method posts to the room-info URL, so it is a fetch. The fetch answers loadRoomInfo, which checks the request id, records joinedRoomId and calls saveRoom with code 10101. The interface now describes that call as asking which room the account is in, answering onRoomExistsSuc or joining. The confirm dialog then calls markRead(type, roomId), which is really the join. The parameter names on the interface are just as wrong: accountUid or uid where a client type is passed, and roomName where a tag is passed.

I could add comments and leave the names alone, but every caller would stay misleading. So I am renaming the interface methods and their parameters: updateRoomName to getRoomInfo, saveRoom to enterRoom, markRead to joinRoom, and the rest of the mismatched methods the same way. RoomManager's overrides and its internal call in getRoom must follow. SearchMoreResultActivity uses the same three calls and needs the same edits. Other callers of the old names probably exist and still need a look. leaveRoom now has two overloads, one taking a room id and one taking a client type and room id, so each call site needs care to pick the right one.

Nothing else should change. The request-id checks stay, as do the 10101 code and the joinedRoomId filtering. I am updating the comments in loadRoomInfo and onRoomExistsSuc so they name the new calls. A test should pin the same chain. The tap leads to loadRoomInfo with the matching id, then onRoomExistsSuc carrying 10101. Confirming the dialog issues a join with the same type and roomId as before.